When FireflyEngine shuts down, it releases only its instance VBOs and the low-resolution frame buffer. The main frame buffer, the sprite batch, the font and the shape renderer are left undisposed, so their native GPU resources leak. A full teardown should release everything the engine allocates.

Right now dispose() clears instance if it still points here, deletes the instance VBOs, clears meshVBOs and meshBuffers, and disposes lowResFrameBuffer behind a null check before calling destroy(). Other native-backed objects the engine creates during create and initialization get no dispose call: fbo, batch, font and shapeRenderer. In libGDX these hold GL handles or textures that garbage collection won't reclaim, so each engine lifecycle leaks them, and repeated create and dispose cycles would make it worse.

I'll follow the pattern already used for lowResFrameBuffer: a null-guarded dispose for each field, placed before destroy(). The guards matter because dispose can probably run before initialization has finished, leaving some fields unset. I'll update the Javadoc so it lists the extra resources. It's worth checking that destroy() doesn't also dispose any of these, because a second dispose on the same object could fail. A test should confirm that disposing an engine that was only partly initialized doesn't throw, and that each created resource gets disposed exactly once.